On the withdraw-cash screen, the confirm button can be tapped before the form is valid. It starts out clickable, and once all four fields (name, card number, amount, password) have been valid, clearing or invalidating any one of them leaves it enabled and styled as active. Typing an amount that is not a number, such as a lone "." or "-", crashes the screen. The button should be disabled and shown as inactive whenever any field is invalid, including on first display. A malformed amount should never crash the screen.

The confirm button `enter` gets an OnClickListener that calls `requestOutCash()`, but nothing disables it at setup. Each TextWatcher's afterTextChanged sets its field flag (`nameBoolean`, `cardNumBoolean`, `moneyNumBoolean`, `passwordBoolean`). When the field is good and `isTrue()` passes, it switches the button to `shape_out_cash_ok`. The failure branches only clear the flag and never touch the button. So after the form has been valid once, emptying a field leaves the green, clickable button in place. On first display the button is clickable even though every flag is false.

The fix is to call `enter.setClickable(false)` right after the listener is attached. Every failure branch then also resets the button to `shape_out_cash_no` and makes it non-clickable. I could route everything through one helper that recomputes state from `isTrue()`. Keeping the existing branch-local pattern matches how the success path is already written and touches less.

The amount watcher calls `Float.parseFloat` directly, which throws NumberFormatException on input like ".". I'll put it behind a small parser that returns NaN on failure. Any comparison with NaN is false, so both the `<= canOutCashTotal` and `> canOutCashTotal` branches are skipped and control falls into the final else, which marks the amount invalid and disables the button. The second `s.length() == 0` branch can't be reached because the first branch catches empty input, so I'll leave it alone.

A test should check four things. The button is non-clickable on entry. It becomes clickable only when all four fields are valid. Clearing any single field afterwards turns it back to the "no" background and non-clickable. Entering "." or another unparsable amount doesn't crash and leaves it disabled. An amount above `canOutCashTotal` should still show the toast and reset the text.